The test code and some views are full of redundant casts on findViewById results and roundabout boolean expressions, such as `isIntercept ? isIntercept : ...`. They add noise and draw lint warnings. Remove them without changing any behaviour, so the code reads cleaner and the warnings go away.

In the user-data test helpers, `select` casts the result of `dialog.getView().findViewById(...)` to ListView. `pull` casts `activity.findViewById(...)` to JzLoadingSV. Because findViewById is generic in `<T extends View>` on the API levels we compile against, the target type is inferred from the assignment, so both casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point.

I apply the same cleanup to the sibling test classes for the config, store-number and web-view lookups. In JzLoadingLV, `isIntercept ? isIntercept : super...` becomes a plain `||`, which short-circuits in the same way. The temporary `deltaHeight` variables get inlined there too. That header cast to JzLoadingLVHeader stays as it is; the list cast only loses its fully qualified name. None of this changes behaviour, so the existing tests, for example the item click in `select` and the pull drag in `pull`, should keep passing unchanged and act as the check.